Some names in the enter-code screen are out of step with the rest of the code. The static helper that opens bank linking and closes the screen is called openBankConnect. The voucher adapter's field for the earlier selection is called lastSelectedPosition. Both names should be brought in line so the code reads consistently.

In UIV3ActivityEnterCode, the static helper openBankConnect builds an intent to ActivityChoseBankToConnect and finishes the activity. Its comment says it needs selectedVoucher to be set. In the selection-clearing path, the code resets adapter.selectedPosition and adapter.lastSelectedPosition to RecyclerView.NO_POSITION and then filters by "" so the full list shows again. The adapter field is being renamed to previousPosition, so this reference has to follow or the screen will not compile. I am also renaming the helper to startBankConnect, which says better that it launches a flow.

This is a rename only, so behaviour must not change. Both positions still go back to NO_POSITION, and the empty filter still runs. Every caller of openBankConnect, including any in other files, probably needs updating too, and I have to find them all. A test should check that clearing a selection leaves both adapter positions at NO_POSITION and shows the full list again, and that startBankConnect still opens the bank chooser and finishes this screen.